The timestamp-to-string helpers in TimeUtil (the long overloads of stampToDate1 through stampToDate4) each declare a `res` variable, assign the formatted string to it, and return it on the next line. Static analysis flags this as a redundant local, and it adds noise to simple methods. I want these helpers, and the similar spots nearby, to return their results directly, with output exactly as it is today.

Each long overload of stampToDate1, stampToDate2, stampToDate3 and stampToDate4 builds a SimpleDateFormat with a fixed pattern. stampToDate1 picks between two patterns based on showClearTime. Each method then formats new Date(time) into `res` and returns `res`. The variable carries no meaning and is never used otherwise, so I return the format call directly. I leave the if/else in stampToDate1 as it is: folding it into a ternary would be a bigger style change than this cleanup needs. I also keep the per-call SimpleDateFormat instances rather than caching them in static fields. That class is not thread-safe, so sharing an instance would change behaviour, which a redundancy fix should not do.

The same pattern appears in TimeUtils.stampToDate2(String), which parses the string, builds a Date and stores the formatted result before returning it. It also appears in FileShareAdapter.onCreateViewHolder, where a `holder` local exists only to be returned. I clean those up the same way so the warning goes away in one pass. Nothing observable should change: the patterns, the Date construction and the use of the default locale and time zone all stay the same. A test should format a fixed timestamp under a pinned locale and time zone. It should confirm that each helper, including both branches of showClearTime, returns the same string as before.